In CellContent, the composable that scales and lays out cell text ignores the horizontalArrangement a caller passes. It always replaces it with the default W0.m_2.c, so callers cannot change a cell's horizontal arrangement. The passed value should be honoured, and the default should apply only when the argument is omitted, like the other optional parameters.

Right now the horizontalArrangement slot never checks whether its bit is set in $default. The change-tracking code ORs 0b110000000000 into $dirty without condition, and the defaults block assigns W0.m_2.c without condition as well. As a result, scaleTextUnit always receives that default, whatever the caller supplied. The neighbouring parameters show the correct pattern. fontSize, guarded by bit 0b100, and isDefault, guarded by bit 0b10000, only take their default when their bit in $default is set. Otherwise they consult $changed and call $composer2.e to pick the dirty bits.

By that pattern, horizontalArrangement sits at default bit 0b1000, between those two. I'll apply the same guard in both places. When the argument is omitted, it gets both dirty bits and W0.m_2.c. When it is passed and $changed doesn't already carry its state, $composer2.e(horizontalArrangement) decides between 0b100000000000 and 0b10000000000. This keeps recomposition skipping correct when the value stays the same. A test should pin down that a non-default arrangement reaches scaleTextUnit, and that omitting it still yields W0.m_2.c.